When the main menu's click sound cannot be loaded, for example because memory runs out, the menu still opens. But closing it afterwards should still tear down its pages. A failed sound set-up must not stop the menu from being cleaned up, or the menu views are kept alive after the screen is gone.

MainActivity builds a ViewPager (mainviewpager) with two pages and also sets up a tracker that probably loads the click sound through MediaPlayer. When that set-up throws, the activity apparently still comes up. The teardown on destroy, though, probably assumes the tracker or player exists. It either stops at a missing object or is skipped before the pager is emptied, so the pages stay attached. I want the pager cleanup to run whatever happened to the tracker. The sound-related release should tolerate a half-finished set-up rather than gate the rest of the teardown. Simply catching the error at creation would hide the failure but leave destroy just as fragile, so I'll look at the destroy path itself.

The test in MenuTest makes ShadowMediaPlayer's media info provider throw an OutOfMemoryError. It drives MainActivity through an ActivityController with setup(), which needs that import. It then checks that the pager holds 2 children, calls destroy(), and expects 0 children. That pins both that the menu survives the failure and that cleanup still empties the pager.